Two comments in the HTTPS upload engine describe the code wrongly. The 200010 retry note claims the same block is posted again with null data, and the early-return note in the progress handler says only "not success". Readers debugging resume and retry behaviour need comments that match the code.

When postBlocks returns 200010 on the non-resuming path, the engine resets its resume state (lastFlag and nextIndex go back to 0, among others). The current comment says the given block is then posted again and that the data is the null passed from uploadBlock. As I read the flow, what follows is a fresh probe block, so the upload restarts as on the first pass. It is not a repost of the old block. I'll reword the comment to say that and drop the claim about null data. Before I write it down, I still need to confirm the probe step in the code that follows.

In the progress handler, the early return fires when the return code is none of 000000, 999997 or 100003. The Chinese comment only says "not upload success". That hides the fact that two other codes also get through, and those are probably session-expiry codes. I'll reword it to say neither success nor session expiry. Both edits are comments only and change no behaviour, so no new test is needed.